LoadingMarker is moving away from a generic type parameter, and the climate refresh lambda still takes and produces the parameterized form. It needs to work with the plain LoadingMarker type, like every other flow lambda, so the code compiles and stays consistent.

ClimateRefreshLambda's invoke takes a FlowCollector<LoadingMarker<*>> and a LoadingMarker<*> contract state. Inside, it picks a Flow<LoadingMarker<*>> by matching on the state. ErrorResult and LoadingNone go to EnvironmentCollector(contractState, 8), and the other branches load climate data. Since LoadingMarker no longer carries a type parameter, these star projections no longer fit. The same swap is happening in ContractSwitchLambda, RoomClimateLoadLambda, RoomClimateByRoomLambda and the other collectors and transforms.

The fix is mechanical. I replace LoadingMarker<*> with LoadingMarker on the collector, on the contractState parameter, and on the local flow. The when branches and the EnvironmentCollector call stay as they are. Because the type was already star-projected here, nothing typed depended on the payload. I do still need to check the LoadingSuccess branch. It probably reads contract data and may now need an explicit cast. Callers that pass typed collectors also need a look. A test should confirm that error and none states still pass through unchanged and that success still emits the climate data.